The main activity is wired through several helpers whose names do not say what they do, and it no longer builds against the rest of the app. Window setup goes through a "clipboard" utility and a colour-resources class. The activity-result contracts are unclear custom types. The deep-link data type now lives in the app's own app-link package. The activity should build again and behave plainly: draw edge to edge, keep the status and navigation bars hidden except briefly after an edge swipe, and use the standard media-picker and start-for-result contracts, so the setup is readable and easy to maintain.

In onCreate the activity calls ColorResources.setupWindow(window, false) and then ClipboardUtils.configureWindow(window). onResume calls the clipboard helper again, because system UI state can change while the activity is in the background. I read the first call as probably a wrapper that stops the decor fitting the system windows. The second probably hides the system bars. Neither name says so, and relying on those classes for window behaviour makes the activity hard to follow. I want these calls to say what they mean. I will call WindowCompat.setDecorFitsSystemWindows(window, false) directly. A private top-level configureWindow in this file will hide WindowInsetsCompat.Type.systemBars() through a WindowInsetsControllerCompat and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. onCreate and onResume both call it, so the setup is still reapplied on resume.

The two activity-result registrations use custom contracts, PickContract(0) and ResultContract(). In their place I will use ActivityResultContracts.PickVisualMedia() and ActivityResultContracts.StartActivityForResult(). The pick launcher stays in init, because launchers must be registered before the activity reaches STARTED. The start-for-result launcher stays in onCreate and is still handed to appController.dialogController. The callbacks, ResultCallback(4) and ProgressListener(flowColor, 23), do not change. I still need to check that both callbacks accept the result types the standard contracts deliver, a Uri? for the picker and an ActivityResult for the other.

The deep-link data class has moved. The handler already imports app.applink.DeepLinkData and reads channelCode where it used to read deepLink. The activity builds DeepLinkData(uri.toString(), referral), so I only change the import. I should still confirm that the constructor order gives the uri and the referral the meaning the handler now expects. SuspendEffect now needs an argument, and I pass null, matching how InitSuccessLogger and InitFailureLogger are now built with null elsewhere.

The Compose entry points are awkward. renderContent in the companion is annotated @Composable, but ClickResolver.Render and ComposeLambda.invoke take the composer and a changed mask explicitly. A simpler fix would be to put @Composable back on the callers, but those types expect the explicit form. So I will keep renderContent in the explicit form as well: @JvmStatic, with a Composer and a changed Int as parameters, and it passes the composer through with 0. Inside setContent I pass currentComposer and 0. The isInEditMode guard stays, so layout preview still skips the click-resolver content. Callers of renderContent probably already pass a composer, but I should check that.

Edge cases include the swipe-to-reveal behaviour. It must keep the bars transient and not leave them shown, and calling configureWindow again on resume must not break anything. Hiding the bars while the decor does not fit the system windows means content draws under the bar areas. That matches a full-screen game-style activity that also sets FLAG_KEEP_SCREEN_ON. Several imports also go: Composable, ColorResources, ClipboardUtils, and the custom contract and data types.

A test should launch the activity and check that the system bars are hidden after onCreate, and again after a pause and resume. It should check that the bar behaviour is set to transient-by-swipe. It should confirm that both launchers register without the lifecycle-state exception. Finally, it should feed a deep-link intent and check that saveDeepLinkUseCase receives a DeepLinkData carrying the uri and the referral.